The push notification tests in InfoTest repeat the same boilerplate in two places. They start a background thread to hand a RemoteMessage to the messaging service, join it, then look up the NotificationManager and take the first recorded notification. The copies can drift apart. The comment explaining why delivery happens off the main thread sits on only one of them. Each test is also harder to read than its intent. I want these tests to read as "deliver this data, check the notification" without changing what they verify or how delivery is simulated.

Today both push tests build a data map and then inline the same three lines. They create a Thread that calls service.onMessageReceived with a RemoteMessage built for "x@fcm", start it, and join it. Then they fetch the NotificationManager from RuntimeEnvironment's application and take getAllNotifications().get(0) from its shadow. The first test has a comment saying Firebase delivers on a background thread and not the main thread. The second test, which loops over keys, has the same code without the explanation.

I'll pull these into two private static helpers at the bottom of the class, next to open and current. The delivery helper takes the service and the data map and does the start/join. It has to declare InterruptedException because join throws it. The enclosing test methods already cope with that, since they call join inline today. The comment about Firebase threading becomes the helper's doc comment, so the reason stays attached to the only place the thread is made. The second helper returns the notification the tests currently read. I thought about having the delivery helper also return the notification, but keeping the two separate is better. The first test delivers inside a loop and inspects afterwards, while the second delivers and asserts inside its loop. One combined helper would fit only one of those shapes.

Behaviour should stay exactly the same. The helper still returns get(0) from the shadow manager's list, the same index the inline code used. I'm keeping that index even though the helper's name suggests "latest". Whether element 0 is really the newest depends on how the shadow orders notifications, and that still needs a look. For now it matches what the assertions already rely on.

No other files change. The tests themselves are the check: both push tests should pass with the same assertions on content text. The first still opens MainActivity from the notification's content intent, and the second still cleans up the NotificationRepository table afterwards.